The fullscreen chart screen's binding fields have generic names (noteText, titleText, subtitleText, labelText) that say nothing about what they show. Rename them after their content so the code and tests read clearly, with no change in behaviour.

In ChartPageBinding, titleText, subtitleText, labelText and noteText are placeholder names. In TradeFullscreenFragment, noteText receives the asset's display name. titleText receives the display odds, and onErrorCode also writes a percentage into it. labelText and subtitleText both get the stake payout string. Anyone reading updateAssetViews or the tests has to trace each field to learn its meaning. I give each field a name that matches its content: displayNameText, oddsText, payoutText and stakeText. The constructor's argument order stays the same, and so does the doc comment's count of views stored and dropped. Only its mention of the 28th argument changes, to say displayNameText.

This is a pure rename, so every reader of these fields needs updating. That means the fragment, the binding, and this test, which asserts the asset name after a frame click and again after picking an asset from the popup. The tests should keep checking the same values. They now check the text in displayNameText: first the first asset's name, then the third asset's name after that popup selection. Probably other files touch these fields too and need a search.